MnpSignActivity drives its fragment steps through short, unclear method names on the fragment manager and its transactions, such as h0, m, t, h, k and j. Nobody reading the class can tell what each step does, and the calls probably tie the code to one particular library build. The activity should use the documented, readable fragment API instead, with exactly the same behaviour: the same container, tags, animations, back-stack handling and commit semantics. MnpActivity needs the same treatment.

Today getCurrentFragment looks up the fragment in mnp_fragment_container with h0. replaceFragment opens a transaction with m, sets four slide animations, swaps in the fragment with its tag via t, pushes onto the back stack with h(null), and finishes with k. The initial request step uses m and t with the "INSERT_NUM_FRAG" tag, enter animation 0 and fade_out, and finishes with j. Going by their arguments and position, these map to findFragmentById, beginTransaction, replace, addToBackStack, commitAllowingStateLoss and commit. The names say nothing to a reader, and they probably break as soon as the fragment library changes.

I am only renaming to the public API, not restructuring the code, so behaviour has to stay identical. The one subtle point is the two different commit calls. replaceFragment ends with k while the first step ends with j, so I map k to commitAllowingStateLoss and j to plain commit. If I merged them into one, the state-loss tolerance of later steps would change, or the first step would start hiding state errors it currently reports. The animations, tags and the null back-stack name stay exactly as they are. MnpActivity uses the same patterns, including showEmptyState and onSimInfoClicked, so I convert it the same way, and any other callers in the project still need a look. A test should confirm that the first step has no back-stack entry, that each replaceFragment adds exactly one entry, that findFragmentById returns the tagged fragment, and that a back press returns to the previous step.